In the car rental booking form, dates go wrong at month and year boundaries. When pickup is in the last time slot of the day, the return moves to "the next day" by adding one to the day number. That gives dates like the 32nd and loses zero padding. The return-date picker's upper limit is pushed one month later with a wrap that turns November into month 0 and never advances the year. Choosing a different project also keeps the locations from the first project. Return dates should be real calendar dates in the same format, and locations should match the chosen project.

Right now CarRentActivity finds the return date in three places: when a return date is picked, when a pickup time is picked, and in the project/time setup. Each one splits mGetDate's text on "/", parses the day part, adds one and joins the parts again. On the last day of a month this gives an impossible day such as 31 + 1. It also drops padding, so "01" becomes "2" while the rest of the form uses "yyyy/MM/dd". The date picker setup has a related problem. For the return date it takes the month part of the upper bound and sets it to (month + 1) % 12. An upper bound in November becomes month 0, and December becomes 1 without moving the year, so the maximum can fall before the minimum.

I want one correct date step shared by every caller, not four hand-patched copies. CarRentMemberActivity carries the same copied logic in its own return-date and picker code, so it needs the same fix. I'm adding two small helpers to Utility. carNextDay returns the day after a "yyyy/MM/dd" text, and carMonthLater returns the same day one month later. Both go through a private routine built on java.util.Calendar. I'd rather not keep patching the string arithmetic with my own month-length and leap-year tables, because that is exactly where it keeps breaking.

Inside the routine I clear the Calendar first, so no time of day or other fields from "now" leak in. I set year, zero-based month and day, add one unit of the field, and format with Locale.US as "%04d/%02d/%02d". That keeps the digits ASCII and the padding the same as the rest of the form. In the picker I replace the whole end array with the split result of carMonthLater(mTimeObj.end_date) through System.arraycopy of three elements. This lets year and day change along with the month. I still need to confirm that end always has at least three parts at that point.

There are edge cases to keep in mind. Calendar.add on MONTH clamps, so January 31 one month later becomes the last day of February. For a picker upper bound that is acceptable. The year rolls over for both helpers. The input must still parse as three numeric parts. A malformed mGetDate would throw here just as it did before, so I'm not adding new validation.

Separately, selecting a project currently sends only a CarGetCarTypeEvent. The comment admits that locations stay as loaded for the first project, so a user can book a location the new project doesn't offer. I'll queue a CarGetLocationEvent for the chosen product_id on mHandler before the car-type request. I still need to check that the handler's location branch refreshes the list and any current location selection properly when it runs a second time, not only on first load.

Tests should focus on the helpers. carNextDay should give "2014/02/01" from "2014/01/31", "2015/01/01" from "2014/12/31", "2016/02/29" from "2016/02/28", and a padded day from "2014/05/01". carMonthLater should give "2015/01/15" from "2014/12/15", "2014/12/30" from "2014/11/30", and "2014/02/28" from "2014/01/31". A UI-level check should confirm that a last-slot pickup on a month's final day shows the first of the next month as the return date.